Molfile reading and writing still depend on the CDK bridge class CdkConverter, which ties the sketcher, the record importer and their tests to CDK. The aim is for a Molecule to write and parse molfiles on its own, so callers need no CDK.

At present MRecordImporterTest builds a small chain with MolBond flags and turns it into text through the static CdkConverter.toMolfile(m). The importer it tests parses each record with CdkConverter.fromMolfile, and SketchPanel copies to the clipboard through that converter too. Once molfile input and output move onto Molecule itself (an instance toMolfile and a static fromMolfile), this test should use the same path the production code uses. If it kept going through CdkConverter, it would test a CDK writer against a non-CDK reader and would keep a CDK dependency alive just for this test.

So in this file I switch the call to m.toMolfile() and drop the CdkConverter import. Whether CdkConverter can be deleted altogether still needs a look at the other callers. The test should keep checking that a molfile written from a molecule with the given bond flags, concatenated twice with $$$$ separators, reads back as two records with matching atoms and bond flags. That pins down the round trip through the new reader and writer.